When the honor finish-order screen has its view torn down and rebuilt while the fragment itself stays alive, for example after navigating away and coming back, it misbehaves. The live-photo and other-info sections can end up with stacked duplicate child screens. The order's live data also gets handled more than once or reaches views that no longer exist, so adapters refresh repeatedly and results are processed twice. After a view rebuild, the screen should look and act exactly as it did the first time: one photo section, one remarks section, and one reaction per data update.

Right now initListener registers every observer, from rightsLiveData through picListResult plus the FinishOrderObserver instances indexed 0 to 5, with `this` as the lifecycle owner. That ties them to the fragment's own lifecycle, not its view's. If the view is destroyed and recreated while the fragment survives on a back stack, initListener probably runs again. A fresh set of observers is then attached while the old ones are still alive, so each emission fires twice or more. The old lambdas also touch faultAdapter, partsAdapter, logisticsAdapter and updatePicList against state from a view that is gone.

The fix is to observe with viewLifecycleOwner. Old observers are then removed automatically when the view goes away, and each view instance gets exactly one set. I could remove observers by hand in onDestroyView, or guard initListener so it runs once. Both are more fragile than letting the view lifecycle handle it, and the run-once guard would leave callbacks aimed at a dead view. LiveData still delivers the latest value to the new observers when the rebuilt view starts, so nothing is lost.

The child fragments have the same issue. The transaction adds picFragment into frLivePhoto and remarkFragment into frOtherInfo. Running it a second time stacks another instance on each container. Using replace puts exactly one fragment in each container however often this runs. It is still committed through parentFragmentManager. Moving it to childFragmentManager would be a bigger change, so I'm leaving that alone, though it is worth a separate look. Since only this file changes, I should confirm that FinishOrderObserver doesn't rely on the owner being the fragment itself. It still receives `this` as its target, so that is unchanged.

A test should recreate the fragment's view, for example by detaching and reattaching it or navigating away and back. It should then check that each container holds a single child fragment and that one posted value triggers the handler exactly once. It should also confirm that updates arriving while the view is destroyed don't crash.